The translation interface declares Java-style getter and setter functions. Its Kotlin implementers and callers mix property syntax with method calls, and DynamicBean already overrides them as read-only properties, so the two no longer line up. The contract should be expressed as Kotlin properties that every implementer and caller uses consistently.

Today IDynamicTranslation declares getContentText, getTranslatedContent and setTranslatedContent, plus getTranslationCurrentStatus and setTranslationCurrentStatus. CommentBean overrides them as functions. DynamicBean overrides contentText, translatedContent and translationCurrentStatus as vals and still keeps separate set functions. That split is a Java-style accessor contract mixed with Kotlin properties. I'll turn the interface into a val contentText and two vars, translatedContent and translationCurrentStatus. Because translatedContent becomes a String? var, its setter now takes null, where the old setTranslatedContent took a non-null String.

I'm not adding range checking to the status setter. It still stores any Int unchecked, as the documentation says. In both beans I'll forward the getters and setters to the backing fields translationContent and translationStatus. Callers that use the old set and get calls in files I haven't updated still need a look. A test should check that writing translatedContent, including null, lands in translationContent, and that writing the status lands in translationStatus.